The bonus wallet screen formats its stored balance through an obscurely named helper, w7.d_2.B. Other screens, such as the dashboard's bonus wallet amount, already format money with a shared formatter. The bonus wallet should use that same shared formatting, so balances read consistently across the app and the code is easier to follow.

In BonusWalletFragment, when AppUtils.getBonusWalletBalance() is not an empty string, tvBalanceLabel gets the result of w7.d_2.B applied to that stored string. When the string is empty, the label keeps the text it was inflated with. The name w7.d_2.B says nothing about what it does. The dashboard's bonus wallet amount already goes through CurrencyFormatter.format with a String argument, so switching to that helper makes both places show the balance the same way. I am only changing the call and its import, not the empty check.

Before I swap the call, I need to confirm that CurrencyFormatter.format(String) handles the same inputs as the old helper. That means non-numeric or oddly formatted stored strings, and a null return from AppUtils. The equalsIgnoreCase call would already throw on null either way. Any remaining callers of w7.d_2.B probably need a look too. A test should pin the label text for a typical stored balance and for an empty one.